Scene changes across the game pass bare numbers such as 5 for the shop, and the same is true of handler message codes. This makes it hard to see which screen a call opens. Every transition and message should name its target so the code reads clearly and stays consistent.

In ItemZone there are four places that jump to the shop with Game.tranScene(5,0). Two are in the bow-equip path. The other two are in the upgrade path, reached when Param.gold or Param.stone is less than the cost. Nothing at these call sites says that 5 means the shop. The same kind of literal appears elsewhere: 0 for the cover, 1 for the main game, 2 for research, 3 for stats and 6 for online data. Handler codes are raw numbers too, like 2, 3 and 502.

I will have each caller pass Game.SHOP, defined on Game next to the other scene names. I am not adding a wrapper such as goToShop, because the other scenes also need names and one naming scheme should cover all of them. The constant must equal 5 so behaviour stays the same. I still need to check that each new name maps to its old number. A test can check that hitting a gold or stone shortfall still makes the shop the target scene.